In this recycler adapter, tapping an item can report the wrong item or position, or crash, after the list has changed without a full rebind (for example after insertions or removals). Clicks should always go to the item that is actually tapped, and should be ignored when the holder no longer has a valid position.

Right now onBindViewHolder sets a click listener whose lambda captures the bind-time `position` and calls onClickItem with `mList.get(position)`. The comment explains why the listener is set again on each bind, but that does not cover every case. A diff-based adapter can move or remove items through notify calls that shift positions without calling onBindViewHolder again. The captured value then goes stale, so the click reaches the wrong element, or `mList.get` goes past the end of a shrunken list.

My fix is to read `holder.getAdapterPosition()` inside the lambda at the moment of the click. If it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or laid out again, I skip the click. I keep the per-bind listener because the holder is captured either way. I leave `convert` on the bind position, since it runs during the bind. A good test inserts an item above a bound row, clicks that row and checks the position passed to onClickItem.